The welcome banner's click-area overlay is meant to match the web view's height once it is measured. Its pre-draw listener currently cancels every draw pass it sees, including the one where it removes itself. The banner should keep drawing normally while the height is pending.

Today the listener on wv's ViewTreeObserver returns false from onPreDraw on every call. Returning false cancels that draw pass, so each frame goes undrawn while wv has no height yet. Once wv reports a nonzero measured height, the overlay takes that height and the listener removes itself with removeOnPreDrawListener. Even that last pass returns false and is cancelled. The only purpose is to size clickRL, and there is no reason to hold back frames for that, since the sizing can happen alongside normal drawing. So I return true on every path and let each pass proceed.

I could instead return false only until the height is known, but that still blanks frames with no benefit. Removing the listener stays as it is. The comment has to say that draw passes go on. The same pattern in the share-screen and API popup listeners gets the same fix. A test should check that the banner draws before wv is measured, that clickRL ends up at wv's height, and that the listener is gone afterwards.